The GraphQL query classes, such as GetInvoicePDFQuery, declare themselves against a project-local Query type and its Data marker, not the Apollo runtime's own Query interface. Each query and its Data class should implement the Apollo API types directly, so the Apollo client can execute them with no project-specific wrapper.

Right now GetInvoicePDFQuery implements com.drabevik.data.data.graphql.type.Query<GetInvoicePDFQuery.Data>, and its nested Data, holding the nullable invoicePDF, implements com.drabevik.data.data.graphql.type.Query.Data. Many sibling queries follow the same pattern, among them BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and VehicleJourneysQuery. Code that expects Apollo's own com.apollographql.apollo.api.Query probably cannot take these classes as they are. The fix is to switch both supertypes to the Apollo interfaces. I keep the fully qualified names that the code already uses, not an import, so it is clear which Query is meant, and I apply this to every query so they stay consistent.

The overrides such as document() must still match what the Apollo interface declares. That needs a compile check, as do any remaining callers or type-based code that refer to the local Query type. A test should check that GetInvoicePDFQuery is a com.apollographql.apollo.api.Query and that its Data is a Query.Data.